Rotating the device or returning to the app while the Enjoyhome product bottom sheet is open crashes the app, because the sheet cannot be re-created. The same happens with several other dialogs and sheets. The app should not crash; a sheet that cannot be restored should simply close, and the user can reopen it.

BottomSheetProdukEnjoyhomeDialog only has a constructor that takes arguments; it stores the host `fragment` and product data in fields and sets `dhuafa`. When the framework restores fragments after a configuration change or process restore, it calls a public no-argument constructor. There isn't one, so instantiation fails and the app crashes. I'll add an empty public no-arg constructor. I won't move the data into an arguments Bundle, because a live host fragment reference can't go in a Bundle, and the product objects probably aren't Parcelable.

A re-created instance has a null `fragment`. In onViewCreated, presenter.getProduk() and the button handlers would then operate on missing state. So right after the presenter is created and attached, I check for `fragment == null`, dismiss the sheet, and return early. The add button opens a fresh sheet anyway. The other dialogs and sheets get a public no-arg constructor and a similar guard in their creation callbacks.

A test should rotate the device with the sheet open. It should confirm there is no crash and that the sheet closes. It should also confirm that opening the sheet normally still loads the products.